When the Vikings come, the park's first object, its starting habitat, stops being drawn and can no longer be selected. It should stay drawn and selectable through a raid, because losing the starting habitat breaks play for the player.

Right now the factory that builds the raiding walker sets its sprite and layer 3, turns it, calls chooseWalkerDirection and sets stateSix, and only then adds it to its layer through MapLoader.addSpriteToLayer. If chooseWalkerDirection finds no way, the walker is taken off its layer, probably in ActorHandler.finishAction. At that point its listSlot and cellX are still unset, so both read 0. Removing it with those values empties slot 0, which belongs to the park's first object, the habitat. So the habitat drops out of unitList and can no longer be picked.

The simplest fix is to add the walker to its layer before it looks for its way. Then listSlot and cellX are real, and any removal clears the walker's own slots. I could guard the removal code against unset slots, but that treats the symptom and leaves other early-removal paths exposed. Moving the add is what puts the state in order. I still need to check that nothing between the add and turnTo or setState depends on having run first. A test should run frames until raidCount reaches 1 and skip the message. It should then assert that the habitat is still at unitList[listSlot] and that clicking it makes it selectedUnit.